In the activity history list, an activity whose GPS data has a first segment of one point followed by further segments shows only a single location marker. The later segments are never drawn. Such activities should show their full route. The single-location marker should be kept for activities that truly recorded just one point.

Today toActivityListItem decides between SingleLocation and a polyline route by looking at gpsData.firstOrNull()?.size == 1. That only inspects the first segment. So gpsData like [[a], [b, c]] becomes SingleLocation(a), and the existing comment even records that the later segment is lost. The real intent is "one point in total". That holds only when there is exactly one segment and it holds one point. Switching to singleOrNull() expresses that directly. Multi-segment data falls through to the polyline branch, and the SingleLocation construction via gpsData.first().first() stays valid because the single segment is that first one. I also rewrite the comment to match.

Edge cases: empty gpsData is still handled earlier as NoGps. A lone segment that is itself empty gives a size of 0, which is unchanged. [[a], [b]] now goes to the polyline path. I still need to check how a one-point segment renders there. Tests should pin down [[a]] as SingleLocation and [[a], [b, c]] as a route containing both segments.